Messages can't be built around a message UID today. Callers such as the adaptor pipeline must identify a message by its UID, with a payload and an optional attachment. I want those constructors available so a message's identity is set from creation, not patched on afterwards.

Right now MessageImpl has a no-argument constructor that just calls super(), plus a payload/attachment constructor. Nothing lets a caller hand in an IMessageUID, even though IMessage now exposes getMessageUID alongside getKey, getSource and getResponseDestination. AbstractMessage already chains its default constructor through a UID constructor, which I cast as this((IMessageUID) null) now that a payload-only overload makes plain null ambiguous. So I add three thin MessageImpl constructors: (uid), (uid, payload) and (uid, attachment, payload). Each delegates to super, so the field setup stays in one place. I still need to confirm that AbstractMessage offers matching two- and three-argument UID overloads, and add them if not.

None of these constructors set a key, source or response destination. isAsync therefore probably stays false unless the setters are used, and the default constructor's comment should say so. The payload/attachment constructor also needs a doc line saying the attachment is optional. A test should pin down that the UID and payload come back unchanged through getMessageUID and getPayload, and that the key, source and response destination stay null.